The JSON converter class has a confusing name, AppCompatDelegateImpl$5, and its methods have unrelated names like cancelAll and INotificationSideChannel$Default. Code that serializes observer results into intents and notifications is hard to read. The converter and its serialize and adapter-lookup methods should have names that describe what they do, everywhere they are used.

In ScrollObserver, the result is turned into an intent extra through JsonProvider.getInstance(), which returns an AppCompatDelegateImpl$5. A non-null value goes through cancelAll(t, t.getClass()), and a null value goes through INotificationSideChannel$Default(NullElement.INSTANCE), because getClass() would fail on null. NotificationObserver and SyncAccountObserver use the same pattern. TreeTypeAdapter gets its delegate adapter through INotificationSideChannel(null, typeToken). None of these names say that they serialize or look up adapters. I am renaming the type to JsonConverter. Both serialize methods become overloads of toJson, and the adapter lookup becomes getAdapter(typeToken). Making the overloads share a name fits, because they do the same job on different inputs.

This is a rename only, so behavior has to stay exactly as it is. That includes the odd branch on cancelCounter in ScrollObserver, which I am not touching. Every caller has to move together: the Kotlin adapters in MediaBrowserCompat, JsonBodyConverter, TreeTypeAdapter and the observers.

One catch is that the Kotlin adapters call the model's "cancel", "notify" and "INotificationSideChannel$Default" methods by name through reflection. Those strings belong to the model classes, so they stay. Only the parameter type in those lookups changes. Tests should confirm that null and non-null emissions still serialize to the same JSON.